The order detail screen checks for server success by comparing the response's errno against a bare 2000 in three handlers: loading the order, fetching the cancellation fee, and cancelling. Many other screens repeat the same literal. Because the meaning of 2000 is spread across the app as a magic number, the code is harder to read and a change to the success code would have to be hunted down everywhere. The success check should rely on one shared, named definition.

In this activity, the order-detail handler, handleGetCancelOrderCommission and handleGetCancelOrder each read errno with optInt and branch on errno == 2000. On that branch they fill the screen from "content", prompt with the fee, or report the cancel and redirect to ActivityMainTest. Any other code shows errstr. The comments explain the number, but the number itself is still a bare literal. ResultObj in com.midaren.config already holds named result codes; ActivityProfile, for example, uses ResultObj.NOT_LOGIN. So the natural fix is to compare against ResultObj.OK and import ResultObj here. I'm assuming OK equals 2000. If it doesn't yet exist with that value, it has to be added, because the behaviour must stay exactly the same. A local constant or a helper like isSuccess(jsonObject) would also work. But the codebase already groups codes in ResultObj, and a helper would change more than the goal requires.

Since the value is unchanged, nothing about missing "errno" changes either: optInt still gives 0, and that still falls through to the error path. The same swap applies to the other screens that compare against 2000. ActivityFindPwd also accepts 5000, which has no named code here, so I leave it as a literal rather than guess at its meaning. A test should check that ResultObj.OK is 2000, and that this screen takes the success path for 2000 and the errstr path for any other code.